The feed tip and feed collection row models still point at their old model_view_* layouts. The feed row layouts are moving to the item_* naming, so both models should inflate, and their docs should name, item_feed_tip and item_feed_collection. Otherwise they reference layouts under the outdated names.

FeedTipModel_ returns R.layout.model_view_feed_tip from getDefaultLayout(), and its class comment says the row is shown with model_view_feed_tip. FeedCollectionModel_ does the same with model_view_feed_collection. The layout resources are being renamed to item_feed_tip and item_feed_collection, probably as part of the other changes. Once they are renamed, the old R.layout constants stop existing and the build breaks. The fix is to point getDefaultLayout() at the new names and update the Javadoc so the doc and the code agree. I'm keeping the rest of each model, including the holder binding, as it is.

I also need to check whether other code still refers to model_view_feed_tip or model_view_feed_collection. That could be the layout XML itself, another model or any adapter code. The generated models may also be produced from an annotation on FeedTipModel and FeedCollectionModel. If so, the layout named there has to change too, or regeneration will bring the old name back. A compile of the feed screen plus a check that each row inflates the right layout is enough to confirm this.